Asking a 2D sample list for the -aVR lead fails with an IllegalArgumentException whenever only aVR was recorded, which is the usual case. Callers that lay out a Cabrera display need -aVR. They should get it as the inverted aVR column, labelled as -aVR. A list that has neither lead should still throw.

Today getSampleList(ISignal) in AbstractSampleList2D looks up the signal index and throws when it is negative. That means ECG_NaVR can only be read if it was stored as its own column. Copying a negated aVR into a new array would give a stale snapshot, and writes would not reach the source. So I'll give SampleListColumn a negated flag. When it is set, getValue and setValue flip the sign, getSignalMetaData reports ECG_NaVR instead of aVR's metadata, and subList and cloneMutable carry the flag along. The fallback only applies when the index lookup fails, the signal is ECG_NaVR, and the metadata contains ECG_aVR. A column that is really stored as NaVR still wins.

The test in SampleListTest builds a 500 Hz array with ECG_I and ECG_aVR and sets aVR at sample 1 to 250. It then checks three things. The NaVR list reports ECG_NaVR as its signal. A sub-list starting at sample 1 reads back -250. An array without aVR still throws IllegalArgumentException.